Only the first programme booked in a session gets its alarm set. If I later book a programme that airs sooner, no reminder is scheduled for it, and the other booking's reminder may never fire either. Every booking should leave the earliest upcoming showing armed, with the rest following in turn.

Right now, after a booking is saved to ClockHelper.listRemind through saveObject, GroupActivity starts ClockService only when Constant.isClock is false, and then sets the flag to true. So ClockService runs once per flag lifetime. The comment says Constant.isClock makes this start ClockService at most once while the flag stays true. A second booking that sorts ahead of the first never gets that alarm moved. Guarding on the flag is the cause. I'll start ClockService unconditionally on every booking so it re-arms for the new head. I still set isClock to true in case other code reads it; that needs a look. Starting an already-running service just delivers another start command, so repeated starts should be harmless, assuming ClockService re-reads the list each time. That also needs confirming.

A test should book two programmes, with the later-booked one airing sooner. It should check that the alarm's trigger time is the sooner showing minus five minutes, and that after it fires, the next alarm is the other showing with the right notification text. The test must also handle the Sunday-evening case where the order of the two showings flips.